When the home cover opens, its page-view analytics event reports the wrong page. The page name, section, subsection and title fields should all carry the served section's name ("home"), not an internal identifier. Analytics reports depend on these names being right.

Right now `SectionSubItemBo.toSubSectionVO(id)` sets `key` from the `id` parameter. That parameter shadows `this.id` and holds the enclosing section's id, not anything that names the page. The tracking layer probably builds the page event's name fields from `key`, so the home cover's event ends up named after the section id instead of "home". The sub-item already carries `section`, which is the served section name, and the VO's `section` field is filled from it. So the smallest fix is to fill `key` from `section` too. Using `this.id` would be wrong, since that is the tab id and `tabId` already holds it. I'll update the KDoc to say the VO is keyed by its section, the page event's name.

Edge cases: `section` might be empty for some tabs. I still need to check what `key` feeds besides tracking, such as fragment tags or caches, where two tabs sharing a section could now collide. A test should launch to the home cover, capture the "trackState" log for the vertical cover, and assert that nombredelapagina, seccion, subseccion and pagetitle all equal "home".